The core library is renaming its seekable stream type, that type's position setter, and its string formatting helper. The TrueType subsetter still uses the old names everywhere: when it opens font sources, when it takes destinations for whole-font and subset output, when it builds name strings, when it reports a missing table, and when it patches a packed-data header. Once the rename lands, the subsetter will not build. It should build against the new names, and its output and error messages should stay exactly as they are today, so font embedding and subsetting keep working.

Right now the subsetter passes `SeekableStream` everywhere. `readFont` opens its source as a `SeekableStream` and wraps it in `SfntFontReader`, while `writeFontTables`, `writeSubsetTrueType`, `writeSubsetCff`, `writeSubsetCid` and `writeSubsetTables` each open the glyph source as a `SeekableStream`, wrap it in `SfntFontReader`, and take a `SeekableStream` destination. Formatting goes through `StringUtils2.format`. That covers the family name with its trailing NUL and the "Cannot find table '{0}' in the font file." message. Positioning uses `setPosition`, both in `hasOutlineTables` on `sfnt.getFile()` and in the packing routine, which jumps to 0 to fill in four header ints and then returns to `position3`.

The core types are being renamed: `SeekableStream` becomes `OutputPosition`, its `setPosition` becomes `seek`, and `StringUtils2` becomes `Text2`. `NumericConversions` is also becoming `ShortConverter` for callers such as `FontEmbedder2`. Nothing in the subsetter's logic needs to change. It just has to follow the new names so it compiles against the new core.

I'll do a straight rename rather than leave compatibility aliases or wrapper types behind. A shim would keep two names for the same stream type alive, and every signature in the subsetter already flows straight into `SfntFontReader` and out to callers like `FontEmbedder2.writeFontStream`. Mixing old and new names at those boundaries would only invite casts. So every `SeekableStream` local, parameter and return in this class becomes `OutputPosition`. The local in the font-loading path that is literally named `seekableStream` can keep its name; it is only a variable.

The risky spot is the header patch. It seeks to 0 and writes the total length, which is `currentRecordLength & UintMask` plus `packedData.length`. Then it writes `packedData.length`, 0x20002 and `packingFlags`, and seeks back to `position3` before the data goes out. I need to confirm that `seek` takes an absolute long offset exactly as `setPosition` did. If it were relative, or clamped differently, the header would be corrupted without any error. The same check applies to `hasOutlineTables`, which seeks to `fontOffset` before reading the table directory. `SfntFontReader` moves to a table's offset by calling `writeLong` on its input source. That naming is unclear and still needs a look, but I'm not changing its behaviour here. `Text2.format` must also produce identical output for the `{0}{1}` family-name pattern with a `'\0'` char argument. Otherwise the encoded name bytes shift.

Other code has to move with this class. `SfntFontReader`'s constructor and `getFile()` need the new type. So do `FontEmbedder2`, `Transform` and `RelationshipWriter.transform`, `MetaLanguage.fromStream`, and `XmlStreamWriter`'s field and constructor, along with their imports. Whatever implements `FontTableSink`, and any other caller of these public write methods, probably also passes the old stream type and will need updating. I'll let the compiler find those.

For tests, the main thing is byte-for-byte stability. Subsetting a known TrueType font and a CFF-flavoured font should produce the same bytes as before, including the patched header fields. `hasOutlineTables` should give the same answer for a non-zero `fontOffset` in a collection. Asking for a missing table should still throw `IllegalStateException` with the same message text. A round trip through `writeFontTables` should copy every table unchanged.